The view-model lookup in TaskHolder is very hard to follow because it works against lifecycle types and members with meaningless short names: the store, model, factory, requery factory and the view-model key in the creation extras all go by terse labels, and the factory's three creation forms are just single letters. I want this code, its comments and its test to speak in the ordinary lifecycle vocabulary of ViewModel, ViewModelStore and ViewModelProvider.Factory. That way readers and callers can see what it does, and the test can say which factory form it expects. Behaviour must not change.

Today getViewModel takes the holder's lock object, casts primary to the store type and reads the entry for the key from its map. If that entry is an instance of the requested class, it returns it, with a null assertion when secondary is the requery kind of factory. Otherwise it copies the default extras, puts the key under the view-model key, and asks the factory for a model. It tries the extras-taking Kotlin form first, then the Java form with extras, then the Java form without extras, falling back on each AbstractMethodError. Finally it puts the new model in the map and calls the clear method on whatever model it displaced. All of this is correct. The only trouble is that o0, m0_2, n0_2, k0_2 and h0_2.e, and the methods e, h, b and a, tell a reader nothing. Even the comment has to spell the fallback order out in letters.

I want to switch the imports and the secondary constructor's parameter types to ViewModelStore, ViewModelProvider.Factory and ViewModel. I want to read the store through its map, use VIEW_MODEL_KEY for the key in the extras, and call create, createJava, createJavaWithoutExtras and clear by name. I also want to rename the local variables o0_2, n0_2 and m0Old to store, factory and oldModel, and reword both comments to match. I could add wrapper helpers with readable names around the old members, but that would leave two vocabularies in the code. Renaming at the call sites is simpler and keeps the logic line for line the same. The helper android.support.v4.media.session.a_2.s that converts the class reference still has an unclear name. I leave it alone for now, since renaming it reaches into other code I would need to look at first.

The structure has to stay put. The lookup, the creation and the put must all stay inside the one synchronized block so that concurrent callers with the same key never create two models. The fallback order and the clearing of a displaced entry must also be preserved exactly. The lifecycle classes themselves must expose these names, so those declarations change alongside. Any other callers of the old short names probably need updating too and still need a look.

The existing test already pins the behaviour. For each count of missing factory forms, from zero to two, it checks that a second call returns the same instance and that the store holds it. It also checks that the pre-existing plain model was cleared, and that exactly one factory form ran. For the first two forms, that form also received the key through the extras. The test's proxy factory, its list of form names and its expected call strings must move to the new method names and key constant. Otherwise the proxy would no longer throw for the right methods.